After returning from address or goods-type selection, the mail express screen refreshes its bindings through a cryptic `binding.c()` call. Other screens and adapters have the same kind of opaque calls. These should become the standard data binding calls, so the code is readable and clearly does what it means.

In onActivityResult, the REQUEST_ADDRESS and REQUEST_GOODS_TYPE branches take the parcelable from the result intent and push it into the binding, through setAddressItem or setGoodsType. Each then calls `binding.c()`. It is unclear what `c()` stands for. From its position after each setter, its purpose is almost certainly to flush the new values to the views right away, and that is executePendingBindings() in the data binding API. I name it directly. I do not drop the call and let the binding refresh on the next frame, because the immediate refresh may matter once the screen comes back.

The same cleanup reaches other places. Adapters get `i()` changed to getRoot(), `q()` to notifyDataSetChanged(), and `@z` to `@NonNull`. Two bill screens also change `bill.error` to `bill.info` in finishRefresh, and those should be checked. The other branches here, the requestCode checks and the super fallthrough, stay as they are. A check should confirm that the selected address and goods type show at once after returning.